The order-checkout screen keys its sub-screens for picking an address, a bonus, and an integral (points) amount with constants whose names start with RESULT_ and include misspellings ("BOUNS", "INTERGRAL"). These values are request codes passed to startActivityForResult and compared against requestCode in onActivityResult. They are not result codes. Sitting next to Android's own RESULT_OK, the names invite confusion about which value is being checked. I'd like these request codes renamed so they clearly read as request codes and are spelled correctly. Behaviour must stay exactly the same, with the same numeric values and the same flows.

Right now the activity declares three private final ints, RESULT_BOUNS, RESULT_ADDRESS and RESULT_INTERGRAL, with values 0x2711, 0x2712 and 0x2713. Three click listeners pass them to startActivityForResult to open the address picker, the bonus screen and the integral screen. onActivityResult branches on requestCode against the same three names, then checks resultCode against RESULT_OK inside each branch. Nothing is broken functionally. The problem is naming. A "RESULT_" prefix on something compared with requestCode, in a method that also compares resultCode with RESULT_OK, is an easy way for someone to eventually write `resultCode == RESULT_ADDRESS` or the reverse.

I'll rename them to REQUEST_BONUS, REQUEST_ADDRESS and REQUEST_INTEGRAL. That matches the usual Android convention and fixes the spelling at the same time. I'm keeping the hex values unchanged. Changing them would gain nothing, and it could collide with other request codes if any other code uses nearby numbers. I could also move them into a shared constants class or an enum, but they are private and used only in this activity, so a rename in place is the smallest honest change.

Every use has to move with the declarations: the three startActivityForResult calls and the three requestCode comparisons in onActivityResult. Because the fields are private, the compiler will flag any reference I miss inside the file, and nothing outside can depend on them. I'm deliberately leaving the fields new_bones and new_intergral alone. They have similar misspellings, but they are state rather than request codes, and renaming them would widen the change beyond its purpose. They can be tidied up separately.

There is no behavioural change to test beyond confirming the result routing still works. Picking an address, a bonus or an integral value should still update the order summary. A quick check that each launched screen's result lands in the matching branch is enough, and a successful compile covers the rename itself.